Deleting one of your own posts in the community forum does not update the screen. The server reports that the delete worked, but the post stays in the news, help, discussion and tips lists, and its detail view stays open. Only a later full reload removes it. This makes users think the delete failed, so they try again or report a bug. After a successful delete, the forum should close the detail view and show the section again without the deleted post. A failed delete should leave the lists as they are. The community screen's other behaviour must not change.

Right now this handler reacts to a set of message codes from the community worker threads. Codes 41 and 44 rebind the forum messages. Code 42 reports whether a post succeeded, using resultCode 0 as success. Code 55 handles rewards. There is no branch for code 43, which is the one the delete thread should be signalling on. That message therefore falls through and nothing happens. The activity keeps newsCache, helpCache, discussionCache and tipsCache exactly as they were, so the deleted post is still in them, and detailOpen stays true.

The fix is a new branch for 43 that runs only when resultCode is 0. It sets all four caches to null, sets detailOpen to false, and starts a new LoadStateThread on the activity so the current section is fetched again. I clear all four caches rather than only the one that held the post. At this point the handler has no record of which section the post belonged to, and a stale list somewhere else would be the same bug showing up later. The cost is that other sections reload when they are next opened, which is acceptable.

I could instead remove the item from the cached list in place. That would need the post's id and section carried back to the handler, and it could still disagree with what the server now holds. Reusing the 41/44 path and simply rebinding is not enough, because that path binds from the caches, and the caches still contain the post. Reloading from the server is the only option that is certainly correct.

On edge cases: when resultCode is not 0, the new branch does nothing, so the lists and the detail view stay as they are. resultCode is a shared field on the activity. I still need to check that the delete thread sets it before posting 43, and that it really posts 43 rather than reusing 42. Otherwise a leftover value from an earlier request could trigger or block the reload. It is also worth checking that LoadStateThread reads detailOpen and the null caches the way I expect, so the list view comes back and not a detail view.

The activity's members are being renamed and partly moved to static helpers that take the activity, and the account thread already writes displayName and projectName. This handler has to follow every reference:
- showLayout becomes openPanel and showErrorDialog becomes addStatusMessage.
- premiumBadge becomes youArePremiumInfo and additionalCoinsInfo becomes additionalCoinsPremiumInfo.
- systemMessageText and promoMessageText become displayName and projectName.
- rewardAmount becomes sampleSize, with its reset helper.
- interstitialsOff and premiumGranted become bonusClaimed and bonusAvailable.
- The message-41/44 binding call, the post-login calls and the reward cleanup calls take their new helper names.

The resource strings, the message codes and the branching conditions stay the same.

A test should post 43 with resultCode 0 and check four things: all four caches are null, detailOpen is false, a load starts, and the list then lacks the deleted post. A second case posts 43 with a non-zero resultCode and checks that the caches and detailOpen are unchanged. Regression checks should confirm that 41 and 44 still rebind, that login failure codes 1 to 3 still show their messages on the login panel, and that the code 55 reward text is still built from bonusCoins.